On the My Answers list, if I pull to refresh and then quickly scroll to the bottom before the first page comes back, the app sends a second request for the list. That is a duplicate, and its reply can be appended wrongly or mixed in with the refreshed page. While a page is still being fetched, scrolling to the end should not start another fetch.

At present the load-more handler checks only the stored `response`: if the last reply had items and a full `pageSize` of them, it calls `getTrends(1)` to append the next page. Nothing tells it that a request is already on its way. A pull to refresh issues its own request for the first page, but the old full-page `response` is still stored until that reply arrives. So a flick to the end in that gap passes the check and fires a second `getqalist` request. The same thing probably happens if load-more fires twice during one slow page.

I'll keep a `loading` field. It is set just before the OkHttp post in `getTrends` and cleared first thing in both `onResponse` and `onError`. The load-more condition then also requires `!loading`. Clearing it in `onError` matters, or one failure would block paging for good. Clearing it before the response is parsed is fine, because everything runs on the main thread. I'd rather have one in-flight flag than compare the type or page number, since it covers both refresh and append without caring which one started the request. Blocked load-more calls still hide the progress views, so no spinner is left stuck. The test should load a full first page of 25 items, clear the recorded requests, trigger the refresh listener, scroll to the end at once, and then check that exactly one `getqalist` request was sent.